The heap-database build test runs HBuild inside the test JVM, where the type registry is already loaded. The README runs HBuild in a fresh JVM, where the first host type loads the registry, and the test never covers that. Exercise that path so a failure there is caught.

Right now hbuildWritesTheHeapDatabase gets its database from buildHeap(), which probably calls HBuild inside the test's own JVM. By the time it runs, the registry and types have probably been warmed by earlier work in the same process. The README invocation is a fresh JVM whose first host type triggers registry loading, so a bootstrap-order problem would pass this test and fail for users.

I'll write HEAP to heap.txt under tmp, create a db directory, and launch a child process with java.home's java binary, the current java.class.path, and HBuild's class name with the heap and db paths as arguments. I'll redirect stderr into stdout, read all the output, and assert the exit code is 0 with that output as the failure message so a crash can be diagnosed. The existing checks stay: each of the eight named .dat files under db/0, and index.dat at 6 * 8 bytes. I'll leave buildHeap alone, since other tests probably still use it in-process.